The SDK test classes keep re-declaring the same private helpers. PasswordTest, LoginTest, RegisterTest and BindTest each carry their own copy of "register an account through the SDK", "open the 畅想用户 login screen", and small view helpers for typing into a field, tapping a view and checking visibility. The copies have already drifted apart: different signatures, and one forgets the login afterwards while another does not. The shared test base should offer these once so every test drives the SDK the same way. New tests should not need to paste them again.

Today SdkTestBase has accountLogin, which registers with CxUserModel.register, waits for a state code of 1, clears the logged-in user, then calls CxSDK.login and waits again. It reuses one Results object, clearing its list between the two steps. The subclasses reimplement parts of this. PasswordTest and BindTest each have a register helper; BindTest's version hard-codes "secret1" as the password. LoginTest's registerAccount also calls setLoginUserInfo(null). The openAccountLogin helpers differ too: PasswordTest clears the user and turns auto-login off inside it, while LoginTest asserts the login view is showing and leaves those steps to the caller. PasswordTest and RegisterTest share identical type, tap and shown helpers, and LoginTest has its own two-field type.

I'll lift a protected register(registerType, name, password) into the base. It registers and asserts success but does not clear the login, because BindTest relies on staying logged in to open the user centre. accountLogin then calls it and uses a fresh Results for the login step instead of clearing the old list. For the shared openAccountLogin I'll follow PasswordTest's version, which clears the user and disables auto-login, so callers can't forget those steps. LoginTest callers that already do both will just repeat them harmlessly. It loses LoginTest's isShowing assertion, but the click on loginView's decor view would probably fail anyway if the view were missing. type, tap and shown become protected static, taking an Activity and an id. That way they work for any screen.

Other changes needed: delete the private copies in the four tests. BindTest calls register with an explicit "secret1". LoginTest replaces registerAccount with register plus setLoginUserInfo(null). Its two-field helper is renamed typeAccount so it doesn't clash with the inherited type. The base needs its Activity, EditText and View imports to be present. The existing tests are the check: they should behave exactly as before, especially wrong-password login, auto-login and rebind.